In TypeNameParser, the results of MoreObjects.firstNonNull are cast to String even though the arguments are already Strings. These redundant casts clutter the name-splitting code and the top-level-name lookup, and may draw compiler or IDE warnings. They should be removed with no change in behavior, matching similar cleanup elsewhere in the codebase.

In getTopLevelName and the two split methods, the code wraps MoreObjects.firstNonNull in a (String) cast. firstNonNull is generic, so passing enclosingName and className, or a matcher.group result and a String default, already yields a String. The casts do nothing at runtime and only add noise. The fallback order stays exactly the same: enclosingName before className, and group 2 before the empty string, then group 4 before that namespace in the bytecode splitter.

Dropping the casts is simpler than adding local variables or suppressing warnings, and it matches the nearby cleanup that drops a cast on the property builder and inlines AsmMethod temporaries in the emit visitors. Because this changes no runtime behavior, no new test is strictly needed. Existing tests of the bytecode and Apex splitters should still pass, especially the cases where a group is null and the default is used. It is worth checking that the whole thing still compiles without warnings.